In the line screen's event view, a market group's own outcomes are sometimes lost. When a group with no block order lists its own outcomes before its rows, a half-filled cell, such as a single outcome taking only part of the width, disappears once the first row header for that group arrives. Users then don't see odds they should be able to bet on. Such a partially filled market should always be kept and shown ahead of the row header that follows it.

In IBetMapHelper.placeBet, packing runs through the items and accumulates outcomes into currentModel while tracking spaceLeft. When it meets a RowInEvent, it passes the row straight into resultList, then restarts with a fresh ResultBetMapInExt and spaceLeft set to 0.00. It never checks whether currentModel still holds outcomes that were not yet added. A model that is full has probably been flushed elsewhere. A half-width model is still pending when the row arrives, so it is dropped when currentModel is replaced.

The fix goes in the RowInEvent branch, before the row is appended. If currentModel has a templateId and resultList does not already contain it, I set its currentBetLevel and add it. The templateId check tells a real open model apart from the empty placeholder, so no blank model gets emitted. The contains check prevents adding the same model twice when it was already flushed before reaching capacity. I chose to close the model at the row boundary rather than rework the general flush logic, because the row branch is the only place where currentModel is thrown away without being emitted. The order also matters: the model must land in resultList before the row, so the group's outcomes appear above its rows.

The test builds one ResultBetMapInExt with templateId "7" and a single template and outcome ("2.5"). It is followed by a RowInEvent whose parentTemplateId is "7" and which is open, and both go through placeBet with a null second argument. It asserts that the non-row output carries exactly rightText ["2.5"]. That pins down both that the outcome survives and that it is not duplicated.